In the almanac screen's month calendar, the 吉 mark that flags a good day can end up drawn over the day's number instead of in a corner of the day's cell, which makes the date hard to read. The marks should sit beside the numbers, in the cell's top corners, without covering them. The almanac UI test should also catch this, so that a mark drifting back over a number fails the test.

Today MonthView hands the whole day cell to decor.drawDecorTL and decor.drawDecorTR, the same rectangle in which it centres the day number. A decor that places its text relative to the rectangle it gets probably lands on that centre, right over the number. The fix belongs in MonthView: pass the top-left quarter (cell.left, cell.top to centerX, centerY) to drawDecorTL and the top-right quarter to drawDecorTR, kept in one reused Rect so onDraw allocates no new Rect for them. Moving the mark inside each decor instead would spread the same layout rule over every decor and still leave the wrong rectangle in the API.

The almanac test in TasksTest already taps a day in the month view and takes a screenshot, so I check there. I draw the month into a Canvas over a bitmap, override drawText(String, float, float, Paint), and sort each string into 吉 marks or day numbers. I estimate each box as measureText centred on x (the number is drawn at cell.centerX()), from y minus 0.8 of the text size down to y. Every mark box must be separate from every number box; touching edges are allowed. The helper returns how many marks it saw, and the test asserts more than zero, so it cannot pass just because no 吉 was drawn. It only sees that one drawText overload, which probably covers how the decor draws its text, but I should check that.